In the lottery type "3" branch of Home2Fragment, the asiatop value read from the match JSON sits in a local named just `string`. That name says nothing about what the value means, so the highlighting code is harder to read. The local should be named for what it holds, with no change in behaviour.

For an unfinished match with lotteryType "3", the code reads `jsonObject.optString("asiatop")` into a local called `string`. If it equals "0", odd1 gets white text on the orange #FC8E18 background. If it equals "1", odd3 gets the same. The draw cell is never highlighted, and any other value leaves every cell grey. The generic name makes the comparisons read like string checks rather than checks of which side is on top. I am renaming it `asiaTop` to match the JSON key. The same tidy-up is happening elsewhere: `event` becomes `url`, `view1` becomes `handicap`, `detailBean` becomes `betBean`, and `time1` becomes `playtime`.

Only this declaration and its two comparisons change. No other code uses the local, so nothing outside needs updating. The branch conditions, colours and the comment about the draw cell stay as they are. This is a pure rename, so the only test worth having is one that confirms the highlighting for asiatop "0", "1" and any other value is unchanged.